The switching screen code is hard to read and maintain. Handlers update the view model's observable fields through an opaque single-letter method, the events stream carries an unclear name, and the switch-in fund search result launches its own coroutine with an inline call full of unexplained arguments. The goal is to make these state updates readable and to give the switch-in lookup one clear entry point on the view model, with no change in behaviour.

Today the fund-search result handler clears the old switch-in info and the switch-out profile, then posts ClearAfterSwitchIn. After that it stores the new fund code and name, and it starts the lookup only when both the account number and the switch-out fund code are non-null. The state writes all go through `.l(...)`. The lookup is built inline as a `g.a0.a.c1` call on the view model's scope, with a `SelectSwitchInFundCoroutine`, several null arguments and a magic `3`. None of this says what it does. I will switch the writes to `setValue`, rename `mutableEvents` to `switchEvents`, and move the coroutine launch behind `selectSwitchIn(fundCode, name, accountNumber, switchOutFundCode)` on `SwitchingViewModel`. The view model owns its scope, so callers should not have to know how the work is launched.

I considered leaving each handler to launch its own coroutine. I'm not doing that because it spreads scope handling across UI code. The order has to stay exactly as it is: clear first, post the event, store the code and name, then the guarded lookup. The null checks on both values also stay. The renames affect the other handlers, observers, SwitchHelper and the binding field names, so all of them need updating. A test should pin down three things: the order of state writes, that `selectSwitchIn` is called only when both values exist, and that otherwise only the code and name are set.